GameScreen has several pieces of redundant or dead code: a doubled condition in updateScene, an empty loop over the active effects in the draw path, and a needlessly roundabout boolean toggle in the shake logic. They make the code harder to read and suggest logic that does nothing. Behaviour should stay exactly the same.

In updateScene the guard checks !isCutscene twice, which reads like a missing second condition but is only a duplicate. The draw path has a for loop over GameState.activeEffects that ends in a bare semicolon, so its body is empty and it only counts through the list. In the shake code, shakeEvenCycle is flipped with a ternary that returns true or false, when plain negation gives the same value. The other classes have matching noise: a casted null, doubled semicolons, a temporary variable returned right away, and a ternary that wraps a comparison. I'm tidying those too.

I want no change in behaviour. The empty loop only reads size(), so dropping it is probably harmless, but I'll check that nothing relies on it. The fade threshold of 100 and the shake amplitude check stay the same. A test should confirm that updateScene calls onUpdate only when fadeProgress is at least 100 and no cutscene is active. It should also confirm that shakeEvenCycle flips each time shakeY goes below the negative amplitude.